The job tests keep repeating low-level Android plumbing. Each check of what a screen shows starts by reaching into the activity's window for its decor view. Counting synced rows goes through a helper whose signature varies between test classes: here it takes only a URI, elsewhere a URI plus a selection. Log-on checks use ad-hoc wrappers. The shared test base should offer one consistent set of user-level helpers for reading a screen and counting rows, and the account tests should use them. That makes the tests shorter, consistent across classes and easier to read as user stories.

Today the account tests check visible text by calling visibleTexts on the activity's window decor view, written out in full at every assertion: the log-on home screen, the registration home screen, the company screen reached by code, and the restarted search home. The sync check waits on a rows helper that takes only a URI, while the pitch tips test calls rows with a URI and a null selection. So the same idea has two call shapes, and each probably lives in a different base class. I want the common base to own these helpers so every test class calls them the same way.

I'll express "the root view of what this activity shows" once, as screen(activity), and have the tests pass that to visibleTexts. I considered making visibleTexts accept an Activity directly. But visibleTexts is also useful on subtrees, such as a popup or a list, so I'll keep it on View and add the small accessor. For row counting I'll use a single rowCount(uri, selection) that presumably queries the content resolver and reads the cursor's count; the base class now imports Cursor and Uri. Here the selection is null, because the sync check wants every skill and tease row. The waitFor condition itself stays the same: two user-skill rows and one tease row.

Other tests move to the same vocabulary. The tips test uses rowCount and clicks a text on the activity itself. The rate test uses tapScreen. The profile tests read screens through screen(...) and check log-on results with the generic call helper instead of a dedicated signIn. The old rows and signIn helpers should then have no callers; I still need to confirm that before removing them. There is no behaviour change to pin down. The tests should keep asserting the same texts ("Sanne", "Lotte", "Bakkerij De Korenschoof") and the same row counts, so if they still pass, the refactor preserved their meaning.